UserSettingsStore's findFingerprintUserId calls Kotlin library code through short, unreadable names such as kotlin.q, kotlin.c0.i0.t, d() and c(). That makes the lookup hard to read and review. It should use the readable public Kotlin API names while returning the same result.

Today findFingerprintUserId turns the settings map into a list of pairs with kotlin.c0.i0.t. It streams that list, keeps entries whose d() has a fingerprint, takes the first or null, and returns c() of it. From context, q is the pair type, d() the second element (UserSettings) and c() the first (the Integer id). None of that is readable, so I'm switching to kotlin.Pair, MapsKt.toList, getSecond() and getFirst(). Behaviour should stay the same. The first match follows map iteration order, and null is returned when no entry has a fingerprint.

I'm keeping the stream and pair structure rather than iterating settings.entrySet() directly. That keeps the change a pure rename with no change in semantics. Related files get the same treatment for Flow, Intrinsics, EpoxyController and Glide's RequestManager methods. A test should check that the first fingerprint owner's id comes back in iteration order, and that null comes back when none has a fingerprint.